When Bluetooth is off, the offline presenters try to show an "open Bluetooth first" toast. To get the string they cast their view to BasicSettingActivity. Any screen whose view is a different class crashes with ClassCastException instead of showing the hint. Every presenter should show the message safely, whatever kind of view it is attached to.

Right now, when the Bluetooth check fails, OfflineAlarmPresenter posts a Runnable to the main thread through HexThreadManager.runTaskOnMainThread. Inside it, it calls ((BasicSettingActivity)getView()).getResources().getString(R.string.open_bluetooth_first_label) and hands the result to ToastUtils.showToast with App.getInstance(). The constructor comment even warns that the view must be a BasicSettingActivity. Nothing in the AlarmView type enforces this, so attaching another implementation crashes. The view is used here only to reach resources.

The toast already takes the application context, so the view isn't needed at all. I'll pass R.string.open_bluetooth_first_label straight to ToastUtils.showToast and let it resolve the string. That probably requires an overload that takes a resource id; I still need to check that one exists, or add it. Depending on the view through an interface method would be worse, because every contract would need to grow one. The same cast appears in the power-limit, advanced-setting (twice), single-phase, device-information, firmware-upgrade, ODM, maintain and data-view presenters, so I'll fix them all and drop the BasicSettingActivity import and the outdated comments. A test should attach a view that is not a BasicSettingActivity, take the Bluetooth-off path, and check that the toast shows without an exception.